The generated injection class for MainFragment assigns injected parameters through Java-style setter calls such as setNewRegister and setMGender. Now that MainFragment exposes these values as Kotlin properties, those calls should become plain property assignments so the injection code compiles and reads naturally.

MainFragmentInjection pulls four values from the injector: "new_register", "from_login", "gender" and "age". Each arrives as a nullable Boolean or Int, and when the value and the target fragment t are both non-null it is passed through a call like t.setFromLogin(...). That pattern fits a Java class with explicit setters. Since MainFragment now declares newRegister, fromLogin, mGender and age as Kotlin properties, probably plain vars, the Kotlin-idiomatic form is direct assignment. Explicit set-calls on Kotlin properties are at best unidiomatic, and mGender is an awkward case for setter naming.

I'll keep the getVariable lookups, the casts and the null guards as they are and only swap each setter call for an assignment. The property types need a look: assigning a smart-cast Boolean or Int only works if the properties are mutable and non-private. Any other injection classes and the generator that emits them should follow the same style. A test should inject all four keys and check that the fragment's properties hold those values, and that a missing key leaves the property untouched.